The content screens (home, teams, matches, player detail and the rating chart) are wired to their callbacks inconsistently. Some pass inline lambdas into helper methods on ContentScreensKt. Others go through the shared callback classes, which until now were typed against placeholder types that do not resolve, so the glue between the Kotlin screens and the Java helpers does not line up. I want every one of these screens to use the same shared callback classes with real Compose and navigation types. Match ordering, the teams list and its empty state, the chart, and opening a team from a player's card must all behave exactly as they do today.

Right now HomeScreen and MatchesScreen build their comparators from inline lambdas that call ContentScreensKt.homeSortKeyDate/homeSortKeyTime and matchesSortKeyDate/matchesSortKeyTime. RatingChart's Canvas calls ContentScreensKt.drawRatingChart from a trailing lambda. TeamsScreen reads `teams` from the collected state and fills its LazyColumn inline. teamSectionContent opens the team through TeamOpenAction. The rest of the project already routes these through kind-indexed callback classes such as ItemTextMapper, ValueLambda, MultiArgLambda and DetailInvoker. MultiArgLambda's constructors and switch still mention unresolved types like W0_2, K_2 and u_2, and its cases call through nested `$` holder classes. So the two sides don't meet.

The fix is to move the Java side to real types: State, NavController, MutableState and LazyListScope. Then the screens hand these callback objects straight to Compose, cast to the function types Compose expects. For the comparators that means ItemTextMapper(4) and (5) for the home screen and (6) and (3) for the matches screen, each cast to `(Match) -> Comparable<*>?`. I still need to check that those kind numbers map to the same date and time keys the old helpers used, because a swapped index would quietly reorder the lists. The reversed comparator for the played matches and the `take(3)` on the home screen stay as they are. For the chart, ValueLambda(1, reviews) is cast to `DrawScope.() -> Unit`. For the team card click, DetailInvoker(nav, it, 0) is cast to `() -> Unit`. I should confirm that kind 0 ends up navigating to "team/" plus the id, matching the openTeam helper.

The teams list needs more than a cast. MultiArgLambda case 2 calls ContentScreensKt.populateTeamList. That helper reads the teams from the State's Bootstrap value and calls ScreensKt.teamList on the scope. So the screen file must expose a top-level LazyListScope extension holding the current body: items keyed by id with contentType "team", plus the lambda_10 placeholder item when the list is empty. TeamsScreen then passes MultiArgLambda(data, nav, emptyMap()) as the LazyColumn content. The local `teams` goes away, because the list is now read from `data` inside the content rather than captured.

I prefer this over keeping the inline lambdas. The inline form is exactly what left the two sides out of step. One switch per callback class keeps every screen's wiring in one place on the Java side.

One edge case is overload resolution in MultiArgLambda. The four-argument constructor stores its arguments rotated. The three-argument one fixes kind 2 and stores first, second and third in order. Passing an `emptyMap()` typed as a Map picks the three-argument form, which is what case 2's casts expect. If the third argument were ever a MutableState, the rotated overload would still not apply, because it takes four arguments. The map itself is unused by populateTeamList. The unchecked casts in Kotlin will also fail only at runtime if a class stops implementing the expected function interface, so that needs a check too. The new LazyListScope import in this file follows from the extension.

A test should pin down several things. The home screen should list unplayed matches ascending and the last three played matches descending by date then time. The matches tabs should order the same way. The teams list should show one card per team, keyed by id, and the empty placeholder when there are no teams. Tapping the team section on a player detail should navigate to that team's route. The rating chart should still draw from the reviews.